In the method of AttributeValueRepository that builds the parameter list for an attribute value, the local variables holding each database parameter have names with an unexplained trailing "1", such as entityId1 or value1. One neighbour, thresholdIdParam, already uses a clearer style. The names should all follow that one style, so the method reads consistently and a parameter object is not mistaken for the raw value it wraps. Behaviour must not change.

The method builds its parameter list by calling createParameter for @AttributeValueId, @EntityId, @EntityElementId, @AttributeId, @ThresholdId, @Value and @AttributeEntryId, and adds each result to parameterList. Most of these locals are named after the method argument with a "1" tacked on, which only tells you they clash with the argument name. The threshold one is called thresholdIdParam, and that is clearly the better convention: it says the object is the DbParameterSingleValue wrapping the argument. So I rename entityId1, entityElementId1, attributeId1, value1 and attributeEntryId1 to the same "Param" suffix form rather than inventing something new. The first local, identifier, is not one of the "1" names, so I leave it alone.

This is purely a rename inside one method. The parameter names passed to createParameter, the DbType values, the argument each wraps, and the order they go into parameterList all stay exactly as they are, so the SQL binding is unaffected. Each variable is used only in its own add call right after it is declared, so there are no other references to update, and the new names don't collide with the method arguments. There is no new behaviour for a test to pin down. If anything, a test should confirm the returned list still has the same parameter names, types and values, in the same order.